When the custom service starts, the JMX service can fail to register through the state listener, for example when the server already reaches running before initialization ends. JMX monitoring should come up reliably whenever the listener runs, and PMI registration should be unaffected.

In initialize, the agent is fetched first. The JMX credentials are read next and the state listener is built from them. The serviceAdministrator field is assigned only after that, just before the MQPMI delegating service is registered asynchronously. The listener registers the JMX service through serviceAdministrator. If it fires before that later assignment, which can probably happen when the running notification arrives early or the listener runs inline, it finds the field still null and JMX never registers.

My fix is to assign serviceAdministrator from agent.IAgent_getServiceAdministrator() right after the agent is obtained, before anything can run the listener. That matches the existing ordering comment about the agent. I'm not adding a null check inside the listener, because that would hide the ordering bug and drop JMX anyway. PMI registration just reuses the field, so it behaves as before.

A test should cover three things. MQPMI registers before the server runs. JMX registers once running is notified. JMX is also registered directly when the listener cannot be registered, for example with no admin service. I still need to check how the listener itself reads the field.